The feed screen's reminder alarms build PendingIntents without stating whether they are mutable, which newer Android versions reject, so scheduling can fail there. Also, leaving the feed view keeps the broadcast receiver registered and the status polling running. Both should be fixed so the screen schedules reliably and cleans up fully.

The feed fragment schedules alarms in two places by building a PendingIntent with only PendingIntent.FLAG_ONE_SHOT. Apps targeting Android 12 or later must state mutability on every PendingIntent, and the broadcast getter throws when neither flag is present. Nothing needs to fill in or change these intents after they are created, so I am adding FLAG_IMMUTABLE to FLAG_ONE_SHOT rather than FLAG_MUTABLE. The one-shot behaviour stays as it is.

onDestroyView currently only unregisters from EventBus. The fragment probably registers actionReceiver on mainActivity and starts ticket-status, reservation food-order and live-stream-state polling. None of that is undone, so it keeps running and holds references after the view is gone. I am unregistering the receiver and calling the three stop methods there. I still need to check that the receiver is always registered before this point, because unregisterReceiver throws if it is not. I also need to check that each stop method is safe to call when polling never started. A test should confirm that scheduling works on API 31 or later and that polling stops after the view is destroyed.